The app-promo screen's delayed "hide spinner and open Play Store" task still points at the old holder field name and the old static lookup for the app list, so it no longer matches the renamed holder and the promo activity's own list. Align it so tapping an app still works.

HideAndOpenStoreTask runs 2500 ms after a click. It hides the rotating indicator that ShowRotatingAnimTask showed at 500 ms, then builds a Play Store details URI from the ItemInfo at clickHolder.index and starts a VIEW intent. Only ActivityNotFoundException is caught. Right now it refers to innerHolder.rotateView and fetches the list through Back.getApps(back). The holder field is being renamed to progressBar, and ShowRotatingAnimTask changes to match it. The activity exposes its list as a public field named apps. Because of that, the static accessor is an unnecessary indirection, and it may not survive the refactor at all.

I read back.apps directly and switch to progressBar in both tasks, so the show and the hide act on the same view. The index still has to be valid for that list, since an out-of-range index will throw and is not caught. The cast to ItemInfo stays as it is. I should probably check that the element type held in apps really matches that cast. A test should confirm three things. The progress view becomes visible at 500 ms and gone at 2500 ms. The intent URI carries the clicked item's url. A missing store handler is swallowed without crashing.